WbCardHolder mixes two kinds of id references in its ButterKnife bindings. ivClose and tvCreate use the library-safe R2 ids, while tvContent, tvName, tvJoin, rlInviteMsg and rlCreateCompany still use R.id. Those R.id values are probably not compile-time constants inside a library module, which breaks or endangers the annotation binding. All five views should bind the same way the other two already do.

The holder binds seven views with @BindView. Two of them, ivClose and tvCreate, already point at R2.id. The other five, tvContent, tvName, tvJoin, rlInviteMsg and rlCreateCompany, still point at R.id. In a library module the R fields are probably not final, and annotation arguments have to be constants. That is most likely why the R2 convention exists here at all. So the fix is to point those five annotations at R2.id, matching the existing pattern. I won't switch to findViewById, because the rest of the class is built around ButterKnife.

R2 also has to declare the five ids so these references resolve. They get to R2 by the project's usual route, whatever generates or maintains that class. Each value has to match the real resource id, or the binding will attach to the wrong view or to nothing. It is still worth checking where R2 comes from so the entries don't drift out of sync. The field names and types in the holder stay the same. A good check is to inflate the card layout in a test and assert that each of the seven fields is non-null and has the expected view type.